The signup and login view model no longer builds against the current shared base code. The validation feedback for empty password, empty confirmation, mismatched passwords and empty email no longer compiles. Neither does the line that records the total device count after login. I want the screen to build again with the same behaviour as before: the same toasts, a failed state carrying the same message text, and the device count stored as it was.

In the validation `when`, each failing branch shows a toast and then sends `_loginFlow.value.createState.copy(-1, message = ...)`. The branches cover an empty password, an empty confirmation when not resetting, confirmation not matching the password, and an empty email. After login the code calls `DeviceDepository.getInstance().setTotalDeviceCount(arrayData.total)`. The shared components are being renamed as a set. The other screens now use `event`, `click`, `style` and `content`, and call `ClickEvent` without a type argument. The state class's message field is probably now `msg`, so the named argument `message` no longer resolves. For the repository, I write a property assignment, `totalDeviceCount = arrayData.total`, instead of calling the setter by name. If the repository is now a Kotlin `var`, that form is the only one that compiles from Kotlin. If it is still a Java getter/setter pair, the same syntax works there too, so it is the safer choice either way.

The positional `-1` stays the first argument of `copy`, and the branch order and conditions stay as they are. That keeps the mismatch check, which only runs when the confirmation is non-empty, behaving as before. I still need to look through the rest of the file and its callers for other uses of `message` on that state. A test should pin down two things. First, each of the four validation failures emits a state with code -1 and the matching string resource as its message. Second, a successful login stores `arrayData.total` as the repository's device count.